The recomposition lambda TextLambda calls TooltipBox through a one-letter method, and its doc comment names that same letter. That hides which tooltip composable is being re-invoked. The call site and comment should use a descriptive name, matching the renames being made in nearby helper classes.

TextLambda re-invokes a TooltipBox composable with its captured modifier, text style, alpha, color filter, content color, disabled background color, content lambda, the composer and the changed bits, computed as BitsHelpers.B(this.$$changed | 1). Today that method is named TooltipBox.a. TooltipBox also has b, which BottomSheetDragHandle calls and which is becoming tooltipBox. So a bare letter tells a reader nothing about which composable recomposes. I am giving a the name PlainTooltip and updating both the doc comment and the call here. The arguments and their order stay exactly as they are, and so does the changed-bits computation.

The rename has to happen on the declaration in TooltipBox too, and every other caller of a needs updating, which I still need to search for. Nothing in the behavior changes, so compiling the project is the real check. A recomposition test of the plain tooltip would at most confirm it still redraws with the same inputs.